The option-chip bean uses two misleading names. The selected-state image is called "chooseImg1", with a matching getter, and the normal-state image is called "chooseIndex", which suggests a position rather than a drawable. Readers of every adapter that shows these chips have to rely on comments to tell which image is which. I want both fields, the getter and the constructor parameters renamed so they state their role. Every adapter, activity and doc comment that uses them should follow, with no change in what the user sees. Also, the item providers should extend the adapter library's own base provider class directly.

MyChooseBean holds two drawable ids. chooseImg1 is read through getChooseImg1() whenever selected is true. chooseIndex is read directly as a public field otherwise. In this adapter, convert() picks between them after setting the pink or grey frame and text colour, then puts the result on tvWellImg. The first-row branch repeats the same ternary and sets that image as the background of tvItemSel, replacing the frame. The class comments have to explain what the names mean, and that is the real problem. Renaming to selectedImg and normalImg, with getSelectedImg(), lets the comments and the branches read plainly. I keep the constructor parameter order (selected, normal, name, flag), so positional callers stay correct without edits. Only code that names the fields or the getter breaks: ChooseAdapter, MyMosaicAdapter, this adapter and ImgWellActivity's background call. I still need to search the rest of the project for any remaining chooseImg1 or chooseIndex references.

The providers currently extend ItemViewProvider from a bare provider package, which is unclear. StkProviderMultiAdapter is built on the BRVAH library, so its addItemProvider probably expects the library's BaseItemProvider. Extending that directly removes the indirection. The overridden getItemViewType and convert(BaseViewHolder, Object) signatures should match without edits, but I'll confirm each provider still compiles. The same swap applies to the clip, colour, effect, filter and jigsaw providers, even though their beans are untouched.

Behaviour must stay identical. A selected row still gets the pink frame, the #FF7CD0 text and the selected drawable. Any other row gets the grey frame, the #B4B4B4 text and the normal drawable. The first row still hides tvWellImg and shows the chosen drawable as its background. A test should build beans with distinct ids and check which id each row binds, both selected and unselected, including the first-row background.